The area selection screen in auth does not build. It refers to dialog and error helpers that do not exist under those names, and to a navigation action and event forms the rest of the module does not define. It also writes chained and null assignments that Kotlin rejects, and it hides members the tab listener and tab scroller need to reach. I want the fragment to compile and behave as intended. Selecting a prefecture and clearing should keep followed stores and categories consistent. Errors should show in a dialog that cannot be dismissed. A successful store lookup should move on to the next auth step.

Right now the fragment imports `dialog.renderLoadingUI`, `errordialog.showErrorAlertDialog` and `errors.toErrorMessage`, and none of these resolve. The loading renderer lives under `app.dialog`, and the error dialog lives in the erroralertdialog feature package. The mapping from an app error to readable text is `toReadableError` on `ModelMapper` in the sign-in-email package. The dialog builder used with them takes `setError` and a `cancelable` property, not `setMessage` and `isCancelable`. So both failure branches, `GetStoreInformationFailure` and `FetchFailure`, have to switch to that vocabulary. Each one keeps a close button labelled with `auth_close` and stays non-cancelable.

The worse problems are the assignments. In the clear handler, in `onDestroyView` and in the success branch, the code writes things like `authViewModel.storeInformation = storeInformation = ...`. Assignments are not expressions in Kotlin, so these are just errors. For `storeInformation` and the categories the intent is a plain assignment, so that is what I'll write. `followedStores` is different. The code later calls `followedStoreList.map { it.prefId }` with no null handling, so the property is probably non-null. Clearing should therefore reset it to an empty list, while `followedStoreCategories` can go to null. I'll update the comment to say exactly that, so nobody puts null back. The assignments in the adapter callback also need care. The store list is built with `toMutableList()`, and the categories come from a nullable filter. Both properties seem to want `ArrayList`s, the same way `ConfirmStoreSelectionAction` wraps its categories in `ArrayList`. So I'll copy into `ArrayList` and keep a null category list as null.

Next is visibility. `AreaTabSelectedListener` is Java and calls `fragment.getAreaSelectionViewModel()`, and `ScrollToTabRunnable` calls `getBinding()`. Private Kotlin properties get no getters, so `areaSelectionViewModel` and `binding` have to become non-private. Making them internal would mangle the getter names seen from Java, so I'll drop the modifier and leave them public. Both helpers are Java, so they also take positional arguments, and Kotlin does not allow named arguments when calling Java. The binding cleanup lambda gets the binding as its parameter rather than as a receiver, so it must say `it.rvPrefecture`.

The events follow the same pattern. `ClearSelection` and `Dismiss` are reached through `INSTANCE`, like the store selection states in the collectors, so I'll dispatch them that way. The other events take positional arguments. After a successful lookup, the target is `AuthNavigator.AuthAction.AreaSelectionToMelroRex`, not a generic `CloseAuth`. That matches how `ConfirmStoreSelectionAction` navigates with an `AuthAction`. The store copy in `applySelectedStores` should set `isSelected`, because the store model has no `isFollowed` field. The comment there still says isFollowed, which is worth a look.

I won't add wrapper functions or change signatures on the view model to make named arguments work. The helpers are Java and the events are used from Java too, so plain positional calls are the straightforward fix. There are some edge cases to keep. A prefecture toggle still removes only the followed stores with that prefecture id. Categories survive only if some remaining store is in their business group. `onDestroyView` still clears the prefectures and the store information.

Tests should check that clearing leaves `followedStores` empty, not null, and `followedStoreCategories` null. Deselecting a prefecture should drop its stores and any category left without stores. A success should store the store information with the chosen stores marked selected, set the prefectures, and navigate with `AreaSelectionToMelroRex`. Either failure should show a non-cancelable error dialog.